The project requirement list crashes on any requirement that has a city but no province. Such a row should still render its location label showing just the city name, with no leading separator. The existing "全国", province-only and "Province-City" cases should display as they do now.

In the location label code of ProjectRequirementAdapter, the final else branch handles every case not covered by the first two checks. It assumes a province exists and calls requirement.getProvince().getName() unconditionally. When the province is null but the city is not, that call throws a NullPointerException. Since the adapter builds list rows, the whole list probably goes down with it. The "-" separator is also added any time the city name is non-empty, so guarding only the province call would leave a label that starts with "-".

I'll keep the existing branch structure and guard inside the else branch. The province name is appended only when a province exists, and the separator is appended only when there is both a province and a non-empty city name. The city name itself is then appended on its own. The header comment needs one more clause to describe the new case. Tests should cover four cases: no province and no city gives "全国"; a province alone gives its name; both give "Province-City"; a city alone gives just the city name. A null province with an empty city name leaves the label empty.